The one-argument decompress method in GZipProcessor carries its own full copy of the logic that the two-argument decompress(File, String) already has. That means two copies of the gzip check, the stream handling and the copy loop that can quietly drift apart. Decompressing next to the source file should behave exactly like decompressing into an explicitly given directory. The only difference should be where the output goes, so a fix or change to one path applies to both.

Right now decompress(File) checks isGzipped, opens a GZIPInputStream over a FileInputStream, and builds the output as file.getName() plus ".decompressed" under file.getParent(). It then copies in 1024-byte chunks inside try-with-resources, looping while read returns more than zero. The two-argument form does the same steps with outputDirectory in place of the parent, and throws the same "is not gzipped!" IOException. The only real difference is the parent directory. So the simplest fix is to have the one-argument version return decompress(file, file.getParent()). I prefer that to pulling the body into a shared private helper, because the public two-argument method already is that helper. I'll move the useful comments into the surviving body: that detection goes by the first two bytes rather than the extension, and that an existing output file is overwritten with both streams closed on every path.

One edge case is a relative file with no parent, where getParent() returns null. The old code passed that null to new File(String, String) too, and a null parent there just yields a file named by the child, so behaviour should stay the same. A test should pin down that decompress(file) writes "<name>.decompressed" beside the input with the decompressed content. It should also check that an existing output is overwritten and that a non-gzipped file still raises the IOException naming the absolute path.